The login-flow UI tests in LoginJobsTest click a button and then let the app run for a fixed 400 ms before asserting on the toast, dialog or next screen. When the fake server or the app is slower than that, the assertion runs before the app has answered, and the test fails even though the flow works. I want each click in these tests to wait until the app actually responds with a toast, an alert dialog or a newly started activity, up to a generous ceiling. That makes the suite reliable without slowing the fast cases.

Right now most clicks go through a `click(Activity, int)` helper. It calls `performClick()` on the view and then `mDriver.idle(400)`. `sendCode` does the same for the "获取验证码" link. The forgot-password test calls `performClick()` on its "忘记密码?" text directly and does not idle at all. So each assertion that reads `toast()`, `ShadowAlertDialog.getLatestAlertDialog()` or `mDriver.follow()` assumes the app answered within 400 ms. That guess fails whenever a request to the in-process server takes longer. A bigger fixed sleep would hide the problem, but it would make every step slow and still leave the bound arbitrary.

I'd rather poll for the thing the test is waiting on. Most clicks in these tests end in one of three visible reactions: a new toast, a new alert dialog, or a started activity. My plan is to record `ShadowToast.shownToastCount()` and the current latest alert dialog before the click. After `performClick()`, I loop on `mDriver.idle(100)` for at most 100 rounds, about 10 s. The loop stops as soon as the toast count changes, the latest dialog is a different object, or `peekNextStartedActivity()` on the application shadow is non-null. Peeking rather than consuming the started activity matters, because `mDriver.follow()` presumably still has to read it afterwards. I'll add a view-based `tap(View)` with an activity/id overload. Then `sendCode` and the "忘记密码?" link can share the same wait.

A couple of clicks don't end in any of those signals, and they need care. Tapping `login_tv_register` only switches the login screen to its register panel in place. No toast, dialog or activity follows, so `tap` would spin the full 10 s. For that one I'll call `performClick()` and a short `idle(300)` directly. The second step-one "next" in the email reset shows a step-2 layout in the same activity. There I'll poll on `forget_password_ll_step2_layout.isShown()` with the same 100 × 100 ms budget instead of `tap`.

There are edge cases to keep in mind. If a step legitimately produces the same toast text twice, comparing text would miss it, which is why I compare the shown-toast count instead of text. A dialog left over from an earlier step must not count, so I compare against the instance captured before the click rather than checking for null. In the phone-binding loop, each iteration first idles 60 s to clear the resend cooldown and then taps the code button. Each tap waits for its own toast, which keeps the ordered answers in line with attempts. The polling exits right away if the activity was already queued, so the fast path costs no idle at all.

The `AlertDialog` import is needed for the captured dialog. `RuntimeEnvironment` and `ShadowToast` are probably already imported, but I should check that they're available to the file. Once everything is renamed, the old `click` helper goes away.

There's no new production behaviour to test here. The check is that the existing assertions hold: the toast strings, the "修改密码成功，请重新登录" dialog message, the followed activities and the stored user data. They should pass the same way whether the server answers at once or after several seconds, within the 10 s ceiling.